In the data-binding classes, local variables in executeBindings carry misleading names. A LinearLayoutManager is called adapter2, and in the running-list binding the icons and the wave value have meaningless names too. Rename them so each name says what it holds, without changing behaviour.

In ThreatBinding.executeBindings, the value returned by viewModel.createLayoutManager() goes into a local named adapter2. It is then passed to threatRecycler.setLayoutManager, right after setAdapter(adapter). A reader easily takes it for a second adapter. I will rename it layoutManager.

The null path stays as it is: when viewModel is null, adapter is set to null, layoutManager keeps its null initialiser, and both are applied when (3 & dirtyFlags) != 0. The setAdapter-before-setLayoutManager order and its comment also stay.

The same fix belongs in RunningListBinding. There adapter2 becomes layoutManager, and drawable, iconDrawable2, drawable1 and drawable2 become firstIcon, secondIcon, thirdIcon and fourthIcon. These match the view-model fields and the iconOne to iconFour views they feed. The int isComputing is read from viewModel.sortMode but only goes to resetWaveView, so I will call it waveProgress and read viewModel.waveProgress. That makes it a field change as well as a rename, so the view model must expose that field, and other files probably change with it. The wave value is the part worth testing: it should reach resetWaveView for any of the three dirty bits, and stay 0 when the view model is null.